Every DB wrapper class carries its own hand-written helper for building an optional WHERE clause. Each helper checks for an empty value, pushes the bind arguments and prepends " WHERE ". The user search in TBMUSERFDbWrap has its own copy as well. These near-identical copies should go, so that every wrapper builds its optional filter the same way and a fix to that logic lands in one place only.

Today `userHyWhere` returns "" when `cond.keywd` is null or empty. Otherwise it uppercases the keyword, wraps it in '%', adds it to `args` twice and returns " WHERE USERNUMB LIKE ? OR UPPER(USERNAME) LIKE ?". The program search in TBMPGCDFDbWrap has its own copy of this, and TBMAUTHFDbWrap and TBMGRUPFDbWrap have equality versions. I'm putting one helper in DbWrap instead: `where(condition, value, args)`. It returns "" for an empty value. Otherwise it adds the raw value once per '?' in the condition and returns " WHERE " plus the condition.

Because the helper passes the value through unchanged, the wildcards and the uppercasing have to move into the SQL. The user condition becomes a constant where each placeholder reads `'%' || UPPER(?) || '%'`. The placeholder count is still two, so the same keyword binds twice. A test should check three things. First, an empty or null keyword gives no filter and the same count as before. Second, a lowercase keyword still matches user numbers and names. Third, the count query and the list query agree. One behaviour stays as it was: '%' or '_' typed into the keyword still act as LIKE wildcards.